Every adapter that pulls a custom view out of its view holder, such as a CicleView or a progress bar, has to cast the lookup result by hand. The casts are noisy and repeated everywhere. View lookups should come back already typed, so adapters can assign them directly.

In this day-details adapter, `holder.getView(R.id.cicle_item)` is cast to `CicleView` before its colour is set from `DataProvider.getResCorlor` on the record key. The same pattern appears in the flowing-water, budget and ranking adapters. The cause is probably that the holder's `getView` returns a plain `View`. I could add one typed helper per view class, in the style of `getTextView`, but that does not scale to custom views. Instead I'll make `getView` infer its return type from the assignment target, so every caller drops its cast. Existing call sites that keep a cast, or that only need a `View`, should still compile, though that still needs a look across the other adapters.

The main edge case is an id that points at a different view class. Today that fails with a ClassCastException at the explicit cast. With an inferred return type it should still fail at the assignment, so failure behaviour barely changes. Behaviour should be identical in every other way. The dot colour, remark visibility and progress colours must render exactly as before, and a test binding a record should pin down that the colour still follows its key.